The value classes in the download models each spell out their own hash folding and toString string-building by hand. The same nested multiply-by-31 expressions and "prefix, value, suffix" builder chains are copied across many classes in the codebase. I want them to go through shared helpers so the pattern is written once and stays consistent. The hash values and the printed strings must not change.

In DownloadModels, hashCode for the item class nests Integer.hashCode of index, height and width inside repeated "* 31" terms, with localPath.hashCode() * 31 at the core. imageModel.hashCode() is added last and is not scaled. Success.toString and Failure.toString each build "Name(field=" + value + ")" with a StringBuilder chain. Other classes repeat the same shapes: MenuData, MenuContext, ChatItemBinderConfig, RotatedImageSize, and the state and logging classes. I'm moving all of them onto the project's existing helpers. WindowInsetsHelper.combineIntHashPlain(value, acc, 31) stands for (Integer.hashCode(value) + acc) * 31. AppHelpers.appendTwoStrings(builder, value, suffix) appends the value and suffix and returns the string. Both names are unclear, but they are already in use, so I'd rather reuse them than add a third utility.

The key point is that results stay identical. The helper order must keep the unscaled outer term added last. The core must still be localPath.hashCode() * 31, and each wrapping level must multiply by 31 exactly once. I still need to confirm that appendTwoStrings treats a null filePath or error the way StringBuilder.append does, printing "null". A test should assert that hashCode for fixed field values matches the old formula, and that toString gives "Success(filePath=x)" and "Failure(error=y)".